The face person list gets into a bad state when reloads overlap or pages fail. Coming back to the screen reloads whatever page was current, not the list from the start. An earlier response that arrives late can overwrite the result of a newer request. When a later page comes back empty or fails, the page counter still moves forward, so the next load-more skips a page. The load-more state can also outlive a fresh first-page load. The list should always reflect the most recent request, and paging should stay consistent with what is actually loaded.

Right now onResume calls getFacePersonList with whatever page happens to be current. If the user had scrolled to page 3 and then left, coming back reloads page 3 alone. getFacePersonList clears infoList only when page is 1. The loadMore flag is cleared only by pull-to-refresh, so it survives other first-page loads. The callbacks read the shared page field and apply their result with no regard to order. A slow page-2 response that lands after a fresh page-1 request has started gets appended to, or replaces, the wrong data.

I will set page to 1 in onResume, which makes resume a proper fresh load. Inside the page == 1 branch I will reset loadMore, so every first-page request clears it, not only pull-to-refresh, and I will update the field comment to say so. To deal with stale responses I will keep a requestSeq counter. Each call captures its own id from it, and both onSuccessed and onFailed return early unless that id is still the latest. I prefer this to cancelling the network call, because I am not sure PIWebModel offers a way to cancel, and the counter lives entirely in this class. A stale callback also skips endRefreshLayout, but that is fine because the newer request will end the refresh itself.

For paging, an empty later page currently returns without changing anything, and a failure on a later page leaves page advanced. In both cases I will decrement page, so the next load-more asks for the same page again instead of skipping it. In onFailed the decrement only applies when page > 1, so a failed first page never drops to 0. An empty page 1 already goes through the no-data path and needs no step-back.

A test should check that resuming after loading several pages requests page 1 and clears the list. It should check that when two requests are issued, only the second response changes infoList. It should check that an empty or failed page 2 leaves page at 1 and keeps the loaded rows, and that a failed page 1 leaves page at 1. Finally, it should check that loadMore is false after any first-page request.